The sealed class that models a view model's UI state in ActionViewModel is named State2, which suggests a leftover or second version and reads badly at every call site. Subclasses, fragment observers and listeners all have to refer to ActionViewModel.State2. It should be named plainly as the state type, State. Behaviour must not change, and every reference across the codebase must be updated so the project still compiles.

ActionViewModel defines a sealed class State2 with ErrorState, LoadingState, the generic DataState and the singleton IdleState. The protected state MutableLiveData and the public stateLiveData getter are typed with it. postData, postError and the action-execution path each set the value by wrapping into one of these subclasses. The "2" in the name carries no meaning, since there is no other state type in the class. I am renaming it to State. Adding a typealias would only keep the confusing name alive, and keeping both names adds nothing for code inside the project. I change only the name. The subclasses, their fields, and the rule that loading is posted before every action stay exactly as they are.

Because the type is public and nested, every consumer has to change with it. FragmentObserver casts to it and matches on IdleState, LoadingState, ErrorState and DataState<*>. DispatchConsumerListener assigns IdleState. LoginFlowViewModel uses the unqualified State2 inside the subclass. Other files probably reference it as well, and a project-wide search for State2 is needed, including Java callers, which would write ActionViewModel.State2. The compiler catches any that are missed. No new test is really needed. Existing tests that check the posted state types should still pass, along with a build check that nothing refers to the old name.